The twitter/weibo find view's pull-to-refresh listener still points at helper classes and a URL constant that the rest of the refresh listeners have moved away from. It imports `HttpFetcher`, `PraiseSpan` and the nested `RefreshListView.RefreshEvents`, and it builds its request from `ApiUrls.twitterListUrl`. Those names no longer match the shared utility layer the sibling views use. The listener should compile against the current utilities and keep fetching the first page of the user's list on each refresh, as it does now.

Right now `onRefreshFinished` builds `owner.requestUrl` from `ApiUrls.twitterListUrl` plus `?userid=`, the owner's `userId`, and `&PageIndex=1&type=2&PageSize=10`. It then runs `PraiseSpan.buildUrl` on that URL, passes the result to the blocking `HttpFetcher.request`, and parses a non-null result into a `JSONObject`. The other refresh listeners in this package and the neighbouring one are being moved onto `com.jaltelio.QDReader.util` classes. `FindViewRefreshListener`, for example, now calls `HttpUtil.getString(activity, AssetReader.resolve(url))` and implements `RefreshEvents` through a direct nested import. This listener is still on the old names, so it has to follow. I will switch to `HttpUtil.getString` with `AssetReader.resolve` and use `ApiUrls.weiboListUrl`. I pick the resolve-based pair to match `FindViewRefreshListener` in the same package rather than the `analytics.HttpHelper`/`AssetReader.load` pair other views use. I still need to check that `weiboListUrl` exists on `util.ApiUrls` and points to the same endpoint the old constant did.

The query string, the page-1 and ten-item parameters, and the null check stay exactly as they are. A null reply still leaves `resultArray` and `userInfo` from the previous load in place. The `JSONException` handling in the rest of the method stays unchanged. The `RefreshListView` and `PraiseSpan` imports can go. A test should pin down the exact URL built for a given `userId`. It should also show that a null response leaves the owner's earlier data untouched, and that a valid body still reaches the owner's handler as before.